The domain-configuration element lookup, the right check and the access-info use case all depend on the tag area's list port only to learn which tags are access-control tags. Because of that, the application cannot be built or started when the tag area is left out. We want these places to keep working without the tag area, treating it as having no access-control tags. When the tag area is present, behaviour should not change.

Today DomainConfigurationElementAdapter takes a GetTagListPort and, for each element lookup, calls it with GetTagListEvent, keeps entries whose tag is accessControl, and maps them to a set of names. CheckRightAdapter and GetAccessInfoUseCase repeat the same filter, and SecurityAppConfiguration injects GetTagListPort into the use case. Every consumer is coupled to the tag area's port and its event types, so that area cannot leave the build. I am moving the question "which tags limit access" into the security area as a small out-port that returns a Set<String>. CheckRightAdapter already does tag checks, so it implements the port. It reads TagEntity names through the EntityManager with a JPQL query where accessControl is true, and it first checks the JPA metamodel. When no entity named TagEntity is registered, it returns an empty set. That avoids a compile-time reference to the tag area and needs no optional-bean juggling.

In this adapter I only swap the constructor dependency and replace the filter chain with one call. The rest of the result built from the element stays as it is. GetAccessInfoUseCase uses associateWith over the returned set. Tests should check three things: with access-control and ordinary tags stored, only the access-control names come back; without the tag entity the result is empty; and an element's access-control tags match what the port yields.